The asset screens, including the search screen, drive their state with bare integers for the screen status: 1 for loading, 2 for loaded, 4 for showing suggestions, 5 for "no results but suggestions", 6 for the search error. Anyone reading the search flow has to guess what each number means, and it is easy to set the wrong one. I'd like every place that sets the status to say what state it means, with no change at all to what the screens show or when. The checklist category mode default of 21 has the same problem.

Today the search fragment sets currentScreenStatus to plain numbers at each step. Starting a search sets 1 and clears searchSuggestionsResponse. Typing a term with a network connection sets 4 before requesting suggestions. When the assets response arrives, it sets 2 if there are assets, 5 if suggestions are non-empty, and 6 otherwise. The suggestions success handler sets 4 before updateUI. The meaning of each number lives only in whatever updateUI and the base class do with it, plus the odd comment like "status 1 = loading" in the sibling fragments.

I'll replace each literal with a named constant: SCREEN_STATUS_REQUEST_IN_PROGRESS, SCREEN_STATUS_REQUEST_SUCCESS, SCREEN_STATUS_SUGGESTIONS, SCREEN_STATUS_NO_RESULTS_WITH_SUGGESTIONS and SCREEN_STATUS_ERROR_SEARCH_ASSETS. They have to keep exactly the old values, because the change is meant to be purely about naming. The status is probably read by updateUI and may also be saved with the instance state, so any shift in value would silently change which layout comes back. The constants should sit where all subclasses of FragmentAssetBase can see them, probably on the base class, though I still need to check where currentScreenStatus is declared and read. An enum would be tidier, but it would ripple into every reader and any saved-state code. Named Int constants keep the storage type and behaviour the same.

The same literals appear in FragmentAsset, FragmentAssetCoreConcept and FragmentAssetBookmark for loading and loaded, so those move to the shared names too. Otherwise the numbers and the names would drift apart. The CategoryItem.Mode default of 21 gets the same treatment. Its parameter default and the three places in ActivityHome that build CategoryItem.Mode(21) should refer to CATEGORY_ITEM_MODE_DEFAULT. The doc comment then describes the default by name rather than by value.

I'm leaving the other logic alone, including the branch that picks the suggestions path on suggestions while reading suggestedAssets. A test should pin each constant to its former integer and the mode default to 21. It should also check that a search with assets, with only suggestions, and with neither still ends in the same status as before.